The printer view models still run their Single streams through the project's own wrapper classes, FlowWrapper and SafeObserver. The printer repository now returns a plain RxJava Single, so this view model no longer fits that API. It should consume the Single directly and keep its current behaviour: the same subscribe and dispose callbacks, the same success and error handling, and a finally action that runs whichever way the stream ends.

Right now this view model treats the result of PrinterRepository.observeRegisteredPrinters as a FlowWrapper and maps it through the ForwardingCallback. When it subscribes, it wraps the ConsumerSingleObserver in a SafeObserver together with onFinally and then subscribes after doOnLifecycle(onSubscribe, onDispose). The repository now hands back a Single, so the FlowWrapper type no longer matches. SafeObserver was the only thing tying onFinally to the end of the stream, and RxJava's doFinally does the same job. The sibling view models are moving to doFinally(onFinally).subscribe(subscription) as well, and keeping the wrapper here alone would leave these classes inconsistent.

I declare printers as a Single and drop both imports. The finally action moves onto the chain after doOnLifecycle, so it runs once on success, on error or on dispose. The surrounding try/catch stays as it is: a NullPointerException is rethrown unchanged and any other Throwable goes through the existing wrap path. One detail to watch is ordering. doFinally now sits upstream of ConsumerSingleObserver and its action runs after the downstream onSuccess/onError, but whether that matches when SafeObserver used to call it still needs a look. A test should check that onFinally fires exactly once on success, on error and on disposal, and that the mapped printer list still reaches onSuccess.